Media document groups register a listener on the library for "metadata.rating" changes, but nothing ever unregisters it. Disposed groups stay reachable from the library and keep reacting to rating changes. If the setup code runs more than once, a group also piles up duplicate listeners. A group should hold at most one rating listener, and dispose() should detach it so discarded groups can be collected.

Right now pMediaDocumentGroup creates an anonymous PropertyChangeListener during setup and hands it to getMediaLibrary().addPropertyChangeListener("metadata.rating", ...). Nothing keeps a reference to it, so it can never be removed. The library keeps a strong reference to every group that was ever set up. Each rating change calls updated() on disposed groups and drops caches nobody uses. If the setup path runs again on the same group, it adds another listener every time.

I'll keep the listener in a field, m_rating_listener, and register it only when that field is null, which makes setup idempotent. In dispose() I'll remove it by the same property name and clear the field before the existing m_key cleanup. A weak-listener wrapper would also avoid the leak, but the class already has an explicit dispose(), so explicit removal fits and is easier to reason about. The same group class appears in another file and needs the identical fix. A test should check three things: after setup and dispose, a rating change no longer calls updated(); calling setup twice still fires only one notification; calling dispose twice does not fail.